The search-screen test helpers carry their own copy of the logic for walking a view tree and reading its visible text. The dashboard's FromTheStart helper object already offers the same kind of traversal. Having two versions lets them drift apart, so a search test could see different views or text than the rest of the dashboard tests. These helpers should use the shared behaviour.

Right now `View.all()` builds its list recursively: the view itself, then, if it is a `ViewGroup`, every child's `all()` flattened in index order. `View.texts()` filters that list to views where `isShown` is true and maps any `TextView` to its text string. FromTheStart already supplies `idle` and `shown` to this file. It probably also has `views` and `texts` functions doing the same work, and the dashboard side relies on those. Keeping a private recursive copy here is the duplication I want gone. I'll make both extension functions one-liners that delegate to `FromTheStart.views(this)` and `FromTheStart.texts(this)`, which means importing the `FromTheStart` object itself. The `ViewGroup` import is then no longer used and can go.

I'm keeping the extension functions rather than inlining the calls, so that `tap` and any other caller stays unchanged. Before switching, I still need to confirm that the shared versions match on two points. First, they must include the root view first. Second, `texts` must skip views that aren't shown. If either differs, `tap(text)` and the search assertions could match different views. A quick test should check that `texts()` on a screen with a hidden `TextView` leaves that text out.